The older order screens still read order fields that the current order model does not carry. These include the order action, rating status and ratings, the summary, ad traces, the payable amount, shipping label, logistics and shipping-number links, and the bargain flag. They also ask whether an order is a FamilyMart, 7-Eleven or post-office COD order, need a buyer-side or seller-side status label, and restore orders kept as cached JSON. I want the current order model to answer all of these, so those screens keep working while the code around them moves to newer order types.

ECOrder is a Parcelable data class. Today it ends at buyer, seller, listings and error. Its companion offers from(inputStream), which parses with AucGsonRegistry.gsonForMAPI. The older order screens expect more than that: an action object, rating status and ratings, a summary, ad traces, a payable amount, and several shipping URLs or numbers. They also expect payment-kind predicates, a status-text helper that depends on viewer side, and a way to rebuild an order from a cached JSON string. None of these exist on the model now, so those screens cannot be pointed at it.

I add the missing fields as trailing constructor parameters with defaults. Nullable types default to null, ratingStatus defaults to 0 and isWithBargain to false. Gson leaves each field at its default when its key is absent, and existing positional callers still compile. I put them on the primary constructor rather than in the body so they join equals, copy and the parcel.

The payment predicates compare payment.type.id against the CVS and post-office ids. FamilyMart counts as c2cFamilyCvs or c2cFamilyB2CCvs, 7-Eleven as c2cSevenCvs or c2cSevenB2CCvs, and post-office COD as c2cPostOffice. Any null along the way yields false. For the status label I thought about a hard-coded table, but the strings already follow a naming scheme keyed by aggregate status. So I resolve auc_my_order_status_text_<side>_<code> through ECSuperEnvironment.context with getIdentifier. I return an empty string when aggregate or its status is null, or when no such resource exists. SELLER maps to "seller"; every other view type maps to "buyer". parseCacheOrder wraps the Gson call in runCatching, so malformed cached JSON gives null instead of crashing a screen. I mark it @JvmStatic because the Java fragments call it.

Tests should check several things. JSON without the new keys should parse to the defaults. Each predicate should be true for its listed ids and false for a null payment. getStatusText should be empty when aggregate is null and should pick the side from the view type. parseCacheOrder should return null on garbage or null input. A parcel round-trip should keep the new fields. The identifier lookup needs a real context, so that test probably belongs in an instrumented or Robolectric run. The order-detail fragment is moving to AucOrder at the same time, so other call sites of ECOrder still need a look.